Typing quickly in the product search box can leave the list showing results for an older query. Each keystroke starts its own search. If an earlier, slower search finishes after a later one, it overwrites the newer results. The list should always reflect the latest text in the box, so the product search results should never be stale.

ProductSearchWatcher launches a fresh coroutine on Dispatchers.Main in lifecycleScope for every non-empty afterTextChanged. Each one calls activity.searchOnIO and then adapter.addNotification. Nothing ties these coroutines together, so results land in completion order, not in typing order. The empty-query branch resets the list synchronously, but an in-flight search for older text can still finish afterwards and repopulate the list with filtered results.

I'll keep a Job reference in the watcher and cancel it at the top of afterTextChanged, before the empty check, so clearing the box also kills a pending search. The new launch gets stored in that reference. Cancellation only takes effect at suspension points. Since the launch runs on Main, it probably can't resume past searchOnIO once cancelled, provided searchOnIO suspends via withContext; that is worth confirming. Debouncing is an option, but cancelling is simpler and fixes the ordering bug directly. The same pattern is needed in the other search listeners in ProductActivity, ArchieveActivity and CatalogActivity. A test should fire two queries where the first is slower and assert that only the second query's results reach the adapter. It should also check that emptying the box after a query leaves the full list in place.